The hand-written view bindings resolve their child views through a project-local finder helper, and different bindings use different variants of it. CardItemBinding3 is one of them. I want every binding to look up children the same way the standard AndroidX view binding library does, so the bindings behave consistently. That also means we no longer maintain our own lookup code alongside the library's.

CardItemBinding3 has only a bind method, and its root must be a CardView. That method looks up five children by id from ResourceIdsPrimary: thumbnailImage, iconImage, titleText, footerLayout and footerText. Each lookup goes through ViewFinder.findChildView, and a null result breaks out of the missingId block with that id. Other bindings call differently named methods on other finders, such as find and findChildViewById, and one of them imports a finder from a different package. That inconsistency is the problem. The right fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. I considered unifying on one of our own finders instead, but that would keep custom code that duplicates the library. The library method is generic over the view type, so these assignments need no casts, just as the current finder call needs none here.

The assignments stay exactly as they are. Two of them are odd on purpose: thumbnailImage is read from the primaryAction id, which other bindings resolve as a Button, and footerText is read from messageText. Those mappings and the order of the missing-id checks must not change. A test should inflate a CardView with all five children and confirm that bind succeeds. It should also remove each child in turn and confirm the reported missing id matches that child. Once no binding imports the old finders, they can probably be deleted, but that needs a project-wide check.